Several tests each build a dialog's argument Bundle by hand and call show() on it. They repeat one another, and they skip the way the app itself opens dialogs. Tests should open dialogs through the same path the screens use, so they exercise real behaviour and stay short.

In ApiDialogsTest, the show helper builds a Bundle from alternating keys and values, sets it as the dialog's arguments, and shows the dialog under the tag "dialog" on the host's support fragment manager. Other tests do the same by hand. BackgroundTest does it for DownloadTypeDialog. NavigationTest and SignInAndProfileTest each keep their own helper for finding a shown dialog. The activities already open dialogs through BasicActivity's showDialog, which takes the dialog plus key/value strings, and the tests never use that path.

I will make the helper call host.showDialog(dialog, keysAndValues), then still call executePendingTransactions and return the dialog. The host needs to be a BasicActivity, or expose showDialog, for this to compile, so I need to check its type. The Bundle import goes. Whatever tag showDialog uses should not matter, but I should confirm that nothing looks the dialog up as "dialog". An odd number of arguments now depends on how showDialog handles it. The existing assertions should keep passing, and that proves the arguments still reach the dialog.